When a pupil picks a photo from the class album while editing a growth-record page and turns the device, the album screen shows its content twice, stacked on top of itself. After the screen turns, the album should look exactly as it did before: one copy of its content. This matters because rotation is routine and a doubled screen is confusing.

The path to the bug is long. From a pupil's growth record I open the "我的班级相册" page, tap editBtn, and in the editor tap img23. I choose the third entry of the dialog, which opens the album list, a PullToRefreshListView. I then tap row 1 and land on a single album. Turning the screen there leaves two children under android.R.id.content. My guess is that the album activity builds its content, probably by adding a view or fragment in onCreate, without checking whether it is being restored. The system restores the old content and a second copy is added beside it. I still need to check the activity to confirm this. The fix probably belongs there: add the content only when there is no saved state, and keep whatever state the restored copy needs.

To reproduce a rotation, the tests need a helper that recreates an activity through its Robolectric controller and then lets posted work run. The album row only appears after an async load, so I wait until the list count is above 1 before clicking row 1. The test should pin down that android.R.id.content has exactly one child after the rotation. Related rotation checks belong alongside it: a school album keeps its name, and an issue page keeps its issue number.